The export SQL schema dialog sets its information message by passing a bare numeric literal for the message type, with a comment explaining that the number means "information". This is hard to read and fragile, so it should use JFace's named constant, with no change in behaviour.

In `ExportSQLSchemaDlg`, the dialog area setup calls `setMessage(Messages.ExportSQLSchemaDlg_Msg.get(), 1)`. The comment above it says type 1 is `IMessageProvider.INFORMATION`. The comment exists only because the literal means nothing on its own. The fix is to pass `IMessageProvider.INFORMATION` directly and drop the comment. That needs an import of `org.eclipse.jface.dialogs.IMessageProvider` next to the other jface.dialogs imports.

I prefer this to keeping the comment. The constant documents itself, and it stays correct if someone later changes the message type. `TitleAreaDialog.setMessage` takes its message type from the `IMessageProvider` constants, so the constant is the intended argument. The constant's value matches the literal the comment names, so the icon and message text stay the same. No test is really needed. At most, a check could confirm that `getMessageType()` still reports information after the dialog opens.